The settings screen layout in SettingLayout is full of redundant explicit casts on the values returned by the Anko view factories: casts to _LinearLayout, _RelativeLayout, View, TextView, Button and ToggleButton. The title text also sets its gravity with the bare literal 17, which needs a comment to explain it. This noise makes the layout hard to read and maintain. Clean it up so each view's type comes from its factory and the title gravity is expressed by its meaning. The screen must look and behave exactly as it does now.

Right now createView builds every row of the settings screen by calling the Anko factories (VERTICAL_LAYOUT_FACTORY, RELATIVE_LAYOUT, LINEAR_LAYOUT, TEXT_VIEW, VIEW, BUTTON, TOGGLE_BUTTON) with a wrapped context. Nearly every result is then cast to a concrete type. The layouts become _LinearLayout or _RelativeLayout, and the divider lines, text views, the update button and the push toggle are cast to View, TextView, Button and ToggleButton. The title TextView sets gravity = 17, with a comment explaining that 17 is CENTER_HORIZONTAL combined with CENTER_VERTICAL.

The casts add nothing if the factories already return those types. Some of these same calls, such as titletext and accountTextView, already use their TEXT_VIEW results through apply with no cast, setting text, textSize and textColor. That suggests the factories return the concrete widget types. A comment near pushSettingTextView2 even says the cast "needs a TextView, so the factory's return type must stay compatible", which is a hint that the factory return types are concrete. I still need to check the declarations of RELATIVE_LAYOUT, LINEAR_LAYOUT, VIEW, BUTTON and TOGGLE_BUTTON. If any returns only View, then things like pushSwitchBtn's id and backgroundResource would still be fine, but toggle-specific calls would break. The compiler will tell me.

The layouts are the subtle case. The code later reads devideLineLayout.layoutParams as LinearLayout.LayoutParams and presumably builds RelativeLayout params for children of the relative parts. The _LinearLayout and _RelativeLayout subclasses exist in Anko to generate typed layout params. If anything in the hidden parts of this method uses lparams or another member only on the underscore classes, dropping the cast would break it. That only works if the factory already returns the underscore type. So I must confirm that RELATIVE_LAYOUT and the linear factories are declared to return _RelativeLayout and _LinearLayout, or that no such member is used. The types of layoutView and the part variables must stay what they are today for AnkoInternals.addView and the later code to compile unchanged.

For the gravity, I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The value is identical, so the comment becomes redundant and can go. I prefer this over writing Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL because it is shorter and reads as the intent. The stale comment about the TextView cast goes away with the cast itself. The comments about row order, color literals and the overlay stay, because they still describe behavior.

After the casts are gone, some imports may become unused, for example Button, TextView, ToggleButton, View or the underscore classes. If nothing else in the file references them they should probably be removed, and I'll check the rest of the file before deleting any. No other file needs to change, since only local variable declarations are affected and the ids and the activity contract stay the same.

There is no logic to test here, so the check is that the project compiles and the screen renders the same as before. That means the same row order, divider colors and heights, centered title text, the toggle still wired to pushToggleBtnId, the update button to updateBtnId, and the overlay pushView still drawn above the switch row. A UI or screenshot test of SettingActivity could pin down the title gravity and confirm that the views with those ids are found with their expected types.